The compass class's naming misleads readers. A local called "altitude" actually holds the Z-axis acceleration, a flag called "success2" says nothing about what succeeded, and the flat-listener callback names its argument "facingDown" even though it receives true when the device is lying flat. Names that match the behaviour are wanted, without changing any behaviour, so implementers of the callback do not misread it.

In the accelerometer branch, after the gravity low-pass filter, I read event.values[2] into a variable named altitude. It is the raw Z acceleration, not a height. When that value is strictly between -7 and 7, the code calls flatListener.onFacingChanged(false). Otherwise it passes true. The interface declares that argument as facingDown, so anyone implementing FlatListener would reasonably treat true as "screen down", which is not what the condition tests. Further down, the result of SensorManager.getRotationMatrix is stored in success2, which says nothing about what it means. I'm renaming these to zAcceleration, hasRotation and facingUp. This is naming only: the thresholds, the gravity filter and the orientation math stay exactly as they are.

A magnitude of 7 or more on either sign also yields true, so "facingUp" still doesn't separate face-up from face-down. That is worth a separate look rather than being folded into a rename. Implementers of FlatListener elsewhere probably name their parameter after the interface, so I'll update them to match and check that none invert the flag. Since nothing behavioural changes, the existing tests should pass as they are. A test could assert that a Z reading inside the band reports false and one outside it reports true.